Several activities misspell "broadcast" as "Borad" in the names of their receiver-registration helpers and their action-string fields. Examples are the register*BoradcastReceiver methods and the TCP_BORAD_ACTION and UDP_BORAD_ACTION fields. The typo makes these names hard to search for and inconsistent with the correctly spelled receiver fields next to them. It also keeps spreading as code is copied between activities. The names should be spelled correctly everywhere, and behaviour, including the action strings themselves, should stay exactly the same.

In StartActivity there are three private helpers, registerUpdateBoradcastReceiver, registerDeleteBoradcastReceiver and registerRenameBoradcastReceiver. Each builds an anonymous BroadcastReceiver, stores it in a field such as remoteUpdateBroadcastReceiver, and registers it with an IntentFilter. The field names are already spelled correctly, so only the method names carry the typo. The helpers are called from the login path before the RemoteMessageService calls. onResume also calls the update helper again when noMember is false, isNetworkOk is true and remoteUpdateBroadcastReceiver is still null.

The same misspelling appears in LoginActivity, AddDeviceActivity, ControllActivity and MainActivity, in both method names and action-constant field names. I am fixing all of them at once so the spelling stays consistent. Because every method is private, each rename only affects call sites in its own file, and I update every caller there, including the onResume and startServices paths.

For the constants, only the Java identifiers change. The values "TCP_MESSAGE", "UDP_MESSAGE" and "UPDATE-ACTION" stay as they are, since the message services send intents and the filters match them by these strings. Changing a value would silently break receipt. Probably no reflection, manifest entry or resource refers to these names, but a project-wide search for "Borad" is worth doing to catch anything left over.

No behaviour changes, so there is no new test to write. A successful compile confirms that no caller was missed. A quick manual check is still sensible: after login, add, rename and delete still refresh the device list, and TCP and UDP messages still reach the controller and main screens.